Triggering "view criteria" directly on an open admissible-item selection document currently does nothing. It should open the criteria view for the viewed hit, with the operation matching the hit's colour, just as it already does when the document is being prepared for sending.

Today R_ViewCriteria copies the key fields into keys, but it only picks an operation and fires a StartOperationEvent when e is a PrepareDocumentToSendEvent. It then takes the target document from ev, which is probably e cast to that event type. When the rule runs from a plain event fired on the document, such as event 1025 from the desktop, that branch is skipped and no criteria window opens. I will widen the condition so the branch also runs when admItmSel is itself a D_AdmItmSel. Because ev can be null in that case, I will fall back to admItmSel cast to D_AdmItmSel, both as the document passed to StartOperationEvent and as the document that fires it.

This is a small extension, not a separate code path, so the colour-to-operation mapping stays in one place. The cast is safe because ev is null only when the PrepareDocumentToSendEvent check fails, and then the D_AdmItmSel check must have passed. A test should fire 1025 on an "STD" view and assert that the last open document runs "View criteria (yellow)" and has COD "STD-ELEC".